The view binding classes, including the one for the match info layout, implement a binding interface and use a child-view lookup helper from package b2, whose names (aasdds_2, zxcxcac_2.aasdds) are unclear. That makes the bindings hard to read. It also ties them to something other than the standard AndroidX view binding library that the rest of the Android tooling expects.

The binding classes should use the standard AndroidX view binding interface and lookup helper instead. Their behavior must not change: every required view is still looked up by id, and binding still fails when any of them is absent.

Right now MatchInfoBinding declares that it implements aasdds_2 and imports that type and zxcxcac_2 from package b2. In bind it walks twelve ids inside a labeled missingId block. Each id is resolved with zxcxcac_2.aasdds(rootView, id) and cast to the field's type: a Group for the coupon and permission groups, AppCompatImageView for the images, LinearLayout for the price group, TextureView, and TextView for the texts. It breaks out as soon as any lookup returns null. The structure is sound. The problem is only which interface and helper it depends on, whose names say nothing about what they do.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types generated bindings are written against. They are probably what the b2 pair mirrors, since the call shape is the same: a root view and an int id in, a nullable view out. The null checks after each call already assume that contract.

The other option the code suggests is to keep b2 and just add comments, or wrap it in a better-named helper. That leaves a parallel copy of a library type in the project, and each binding still implements something that ViewBinding-aware callers can't recognize. Moving to the library types removes the indirection instead of hiding it.

Edge cases to keep intact: the cast types and the id constants must stay exactly as they are. The ids are a mix of readable and short names (R.id.image1, R.id.tvCouponNum alongside R.id.vj, R.id.a2r, R.id.aac). The fields follow the names on the left, not the ids, so I shouldn't "tidy" any of them. The Group lookups still go through the same id lookup as ordinary views, so they keep needing ids in the layout. The TextureView cast still throws ClassCastException if the layout declares a different type at that id. I also need to check that findChildViewById searches the same scope the old helper did. Going by its name, it likely searches the root's descendants, but I should confirm that against the old behavior before assuming it's equivalent.

The same swap has to happen across every binding that uses the b2 pair: the video call, VIP recharge and price dialog bindings, and the others. Each needs the import change, the implements clause change and every lookup call replaced. Where a field is a plain View, such as emptyView or bgContent, there is no cast to keep. The androidx.viewbinding dependency has to be on the classpath. The ViewBinding interface requires a getRoot method, so I need to check that the existing method in each class satisfies it. Whatever still references aasdds_2 as a type, such as base activities, fragments or adapters that take a generic binding, will need a look. Only after nothing references the b2 classes can they be deleted.

For tests, inflating the match info layout and binding it should produce a MatchInfoBinding with all twelve fields non-null and the right types. Binding a root where one id, say R.id.afd, is missing should still fail through the missing-view path with that id, not return a partial binding. It is also worth confirming at compile time that each binding can be assigned to ViewBinding.